The ElectronicsActivity order tests click the pay and advert buttons by calling performClick straight away, right after the activity opens or after earlier clicks in the same run. The app throttles clicks and only lets one through per second. Because of that, these test clicks can be silently dropped depending on what clicked before, and the tests then fail or time out for reasons unrelated to the flow under test. The button taps in these tests should act like a real user's tap and always reach the app's click handler.

Right now payWith calls performClick on tvPay and then waits up to 20000 ms for the presenter's pay dialog to appear. The tencent advert test and the free-save test call performClick on tvAdvert and then wait for WatchAdvertDialog to start or for the activity to finish. The app's click throttle keeps a last click time, exposed to Java as ViewUtilsKt's last_click_time, and lets only one click through a second. That time is probably global and persists across tests in the same process, and Robolectric's clock doesn't move like a real one. So a test click made soon after an earlier one, in this test or a previous one, can be eaten. The wait then times out and the failure looks like a broken flow.

I'll add a small private static helper, tap(View), that resets last_click_time to 0 through its generated setter and then calls performClick. This matches what a user does: taps spaced far enough apart that the throttle never kicks in. I'd rather not advance Robolectric's clock by a second before each click. That couples the test to the throttle's exact window and to whatever clock source the throttle reads, which still needs a check. I'm also leaving the throttle itself alone, since the app wants it. Resetting the field states the intent directly.

Only the clicks that go through the throttled listeners need the helper: tvPay, and tvAdvert in both advert tests. The clicks on the pay dialog's tv_wechat and tv_alipay, the rvServe item clicks, and clickText stay as they are, since they're probably not throttled, though it's worth checking that. The helper needs an import of app.common.ViewUtilsKt. The tests should pin down that each tap reaches its handler: the pay dialog shows, WatchAdvertDialog is started with the two-video message, and after the free save the stored AdvertFreeCount drops to 0 and the server order status becomes 13.